The dynamic room background list item still reads its data through Java-style getter calls: room background id, background name, unlocked flag and the SVGA drawable from the load callback. The models it uses are probably now exposed as Kotlin properties, so these call sites should use property access to stay consistent with them and keep compiling cleanly. Nothing the user sees should change: the name, lock overlay, selection highlight and looping SVGA preview must behave exactly as they do now.

Today the item view calls `getRoomBgId()`, `getBackgroundName()` and `getUnlocked()` on `RoomBgInfo`, and `getSvgaDrawable()` on `SvgaCallbackInfo`. They are used in `loadCurrentSvga`, in the bind logic for the name text and lock layout, and in both `onComplete` and `onError` of `RoomBgSvgaCallback`. Those two callbacks check that the view is still bound to the same `roomBgId` before they touch the image view or clear `svgaLoading`. The selection adapter already compares `info.roomBgId`, but it still calls `getSelectItem()`. The models now appear to expose these values as properties, and if they are Kotlin properties, explicit getter calls from Kotlin will not compile. Switching to `roomBgId`, `backgroundName`, `unlocked` and `svgaDrawable` reads the same values without the Java-interop form.

This is purely mechanical. I keep every condition exactly as it is: the `.not()` on unlocked, the null-plus-id guard in both callbacks, and the CENTER_CROP, infinite-loop playback setup. That way the stale-callback protection during fast scrolling is untouched. I leave `getGetTypeEnum()` as a call. Its name is unclear, and it reads like a real function rather than a property accessor, so I'd check the model before touching it. In the adapter, `getSelectItem()` becomes `selectItem` so it matches the property access already used for `roomBgId` on the same line.

Other call sites of these getters elsewhere in the project probably need the same treatment, and I still need to search for them. The main check is that everything compiles. Beyond that, a test or manual pass should confirm the selected item is still highlighted by id, locked non-free items show the lock, and the name displays. It should also confirm that an SVGA callback arriving after the view is rebound to a different background is ignored.